The RCC CTA agenda screen can end up with more than one Firebase listener attached to the agenda query. Old listeners from a previous month or an earlier start keep firing and may overwrite the list for the selected month. Every new read should first detach the previous listener, wherever the read is triggered from.

Right now recuperarAgendasRccCta builds a new AgendaRccCtaRef query for agendarcccta under mesAnoSelecionado, ordered by datainicio, and attaches valueEventListenerAgendasRccCta to it. Two callers each remove the old listener first. The calendar's month-change callback calls removeEventListener without a null check. onStart does the same behind a null check, because a rebuilt view's calendar reports its month before onStart runs. Any other path that calls recuperarAgendasRccCta skips the cleanup. The month-change path could also crash if the ref were still null.

I'll move the null-checked removal to the top of recuperarAgendasRccCta, before the ref is reassigned, and drop the copies in both callers. That keeps the detach tied to the attach, so no caller can forget it. The listener field is reused for the new query, which is probably fine because the same instance is what gets removed.

A test should change month twice, or restart the fragment after a month change, and confirm only one listener is active and the list shows only the selected month.